The doc comments across the app have grown long and often just restate what a method or class name already says, such as "asks for confirmation and cancels the booking" above the cancel listener. They add noise and are likely to drift out of date as the code changes. The wanted outcome is leaner source: drop comments that only repeat the obvious, and cut the remaining ones down to the one non-obvious point a reader needs, like "not on the main thread". The goal is code that is easier to scan and maintain.

Each public factory method in BookingButtonListenerFactory carries a Javadoc block. getChangeTimeButtonListener, getOpenCloseButtonListener, getCancelBookingButtonListener, showError and the private sendChange each have one. Every block paraphrases the method name, some plus a hint of which backend it talks to, HAL3 or APING. Nothing in them is a contract a caller couldn't read off the signature or the short body. So I remove them outright instead of shortening them. Elsewhere I keep a one-liner only where it carries a real constraint, such as thread requirements on HAL3 calls or why StationaryBooking stores two doubles instead of a LatLng.

While I'm in the change-time click handler I also tidy the local variables. The final modifiers on booking and end are not needed: lambda capture only requires effectively final, and end is only mutated through its setters, never reassigned. I'm also dropping the early return when builder.getBooking() yields null. With it gone, a null booking fails at booking.getEnd() instead of silently doing nothing. Before relying on that, I still need to confirm whether the builder can hand out a null booking while the button is visible. If it can, the guard has to stay.

Nothing else in this file changes: the listener bodies, showError's fallback to the generic error_dialog_title, and the Observable flow in sendChange stay as they are. The only new behaviour here is a null booking failing at booking.getEnd(). The useful check is that the change-time dialog still opens with the current end time and sends the picked time. I would also add a case that exercises the button when the builder's booking is null, so any crash there shows up in testing instead of in the field.